The data-binding classes in the components module don't compile. Each one imports `com.renvovia.components.R$layout` and uses `R$layout.<name>` when it inflates or binds its layout. That is the class-file name of a nested class, and Java source can't refer to it that way. It should use the normal `R` class with its nested `layout` class. Every binding class that uses this form is affected, including the order preview add-address card, order profile, payment method bar, order status, common dialog and common pop bindings. The module needs to build again.

Right now `CompOrderPreviewAddAddressCardBinding` imports `com.renvovia.components.R$layout`. It passes `R$layout.comp_order_preview_add_address_card` in three places: to `inflateInternal` in both `inflate` overloads that take a component, and to `bind` in the deprecated `bind(View, Object)`. The layout resource id is what tells the data-binding library which binding class to build, so these three references are the only places where the layout reaches the library. Probably no Java source declares a top-level type called `R$layout`. The generated resource class is `R` with a static nested class `layout`, and `$` only joins them in the compiled class name. So the import and the references can't resolve.

The fix is to import `com.renvovia.components.R` and write `R.layout.comp_order_preview_add_address_card`. I could import the nested class directly as `com.renvovia.components.R.layout` and keep the short `layout.` prefix. However, `R.layout.x` is the usual form and reads more clearly. It also leaves `R` available if a binding later needs another resource type. The layout name, the `root` and `attachToRoot` arguments, the null root with `false` in the deprecated overload, and the cast in `bind` all stay exactly as they are. Only the way the id is spelled changes, so runtime behaviour should be identical.

The same pattern sits in other binding classes and each needs the same edit: `CompOrderProfileCardBinding`, `CompPaymentMethodBarBinding`, `BraveRaCommonDialogBinding` (which uses `loki_item_common_dialog`), `CompOrderStatusCardBinding`, `CompCommonPopBinding`, and probably more. I should search the module for any remaining `R$` references, including other resource types, so none are missed. A compile of the module is the main check. A simple test could inflate each binding and confirm it returns the expected binding subclass, which would pin each resource id to the right layout.